The device-add screens each implement the shared list fragment's hooks under different names (setupPreferences, addPreferences, isValid, isConfigured, createAddTask, refreshList and others). The fragments need to follow one consistent contract, so the base class can drive setup, save enablement and menu refresh the same way everywhere.

This abstract add fragment overrides setupPreferences() and forwards to its own setupPreferences(false, false). isValid() blocks adding while parcel.getName() is empty. After a result comes back it calls refreshList(). Sibling fragments use addPreferences, isConfigured, updateValidity or hideProgress for the same roles, so the contract is fragmented. I am aligning on the base's new names. The setup hook becomes initViews(), the gate becomes isSaveEnabled(), and the post-result refresh becomes refreshMenu(), because what needs updating is the save action's enabled state, not the list.

I keep the two-argument setupPreferences overload and refreshWithList() as they are, since they are internal to this class. I also add an overridable hook for whether the channel preference is shown. It defaults to true so current subclasses behave the same. Where it is read still needs a look. The energy meter fragment calls super.isSaveEnabled(), so the rename has to reach every subclass together with the base. A test should confirm that save stays disabled while the name is empty, and that the menu refreshes after a result.